Voice messages in the chat list misbehave during playback. Tapping play on a remote audio freezes the UI until the file has loaded. Once a track is playing, a new incoming message can make the row forget it is playing. Pause then no longer pauses: the next tap starts the audio over or builds a fresh player. A second tap after pause also restarts instead of resuming. Tapping or dragging the progress bar does nothing. Wanted: play answers at once and starts when the audio is ready. Pause and resume act on the same player regardless of list updates. The bar seeks.

Right now the adapter keeps one field, `holderPosition`, that every bind overwrites with the last bound position. Binding any row other than `playingPosition` also sets `playingPosition = -1`. So when a new message arrives and other rows rebind, the adapter loses track of the playing item. The next tap on that voice row goes into the "new item" branch and starts over. The click handler does the same thing on purpose: after toggling pause or start on the current player, it sets `playingPosition = -1`, so resume never works. `onViewRecycled` compares `playingPosition` against `holderPosition`, which belongs to whatever was bound last, not to the holder being recycled. Finally, `playAudio` calls `prepare()` on the main thread for a URL and then `start()`, and the only prepared callback just reads the duration. That is why the tap blocks.

The fix starts by removing the shared field. `onViewRecycled` should use the holder's own `getLayoutPosition()`. Binding must never clear `playingPosition`. Non-playing rows still get `updateNonPlayingView`. The playing row first gets the base state from `updateNonPlayingView` so nothing stale is left from a recycled view, and then `updatePlayingView`. In the click handler, toggling the current item should refresh the playing view and keep `playingPosition`. For playback I switch to `prepareAsync()` and move `start()` into `onPrepared`, along with the view update. `updatePlayingView` then has to leave the new-item branch, because at that moment nothing is playing yet. I call `updatePlayingView` from `onPrepared` only when `playingHolder` is non-null, since the row may have been recycled while loading. I prefer this to moving `prepare()` onto a background thread myself, because `prepareAsync` already delivers the callback on the player's looper. The completion listener stays where it is.

Two edges worry me. First, a tap while a track is still preparing would call `isPlaying` and `start` on a player that is not prepared; I should check how that branch reacts. Second, for the seek bars I register both `sbMediaProgress` and `sbInMediaProgress` with the holder as listener. That relies on the holder implementing the seek-bar callbacks so that a user-driven change seeks the shared `mediaPlayer`. I still need to check that those callbacks exist and only seek when `fromUser` is true, so the timer-driven `MSG_UPDATE_SEEK_BAR` updates do not feed back into the player.

A test should cover the real sequence. With a shadow player that takes 500 ms to prepare, the tap should return without the clock moving, and the pause icon should appear after that time has passed. Then a new message arrives, other rows rebind, and a tap on the voice row must pause the same `MediaPlayer` instance, not replace it. A tap in the middle of the bar should set progress in the middle range, with `currentPosition` matching. A final tap should resume that same player at or after that point.